The string lookup for code outside composition is spread across `strings.AppStrings` and `resources.AppStrings`, with differing method names. Call sites like the copy-order-id snackbar should use one shared lookup object so strings resolve the same way everywhere and no call site is left on a stale import.

Right now `onCopyOrderId` imports `strings.AppStrings` and calls `AppStrings.getString(com.mibenia.game.R.string.copied_successfully)` for the info snack, after it hides the deposit and conversion item details dialogs. Other files use `resources.AppStrings` and even `loadStringRes`, so the same need is met by different entry points. I want a single `StringResources` object in the `resources` package. It holds the application context, which the Application sets first thing in `onCreate`, and it exposes `getString(id)` plus a vararg overload. This file then only needs its import and that one call switched. Nothing else in the function changes.

The lookup depends on that context being set before any call. A call made too early would fail on the lateinit, so the set-up order probably needs a look. Other call sites move to the same object in the same sweep. Inside composition, `stringResource` stays the right choice. A test should check that the snack text is the localized "copied successfully" string with `MessageType.Info`.